The bean classes carry many casts that do nothing: a value is cast to the type it already has. In SecurityGroupController_Bean's create method, the supplier fields are cast to Supplier, and the creational context parameter is cast to CreationalContext, before use. This clutter hides the few casts that matter and triggers redundant-cast warnings. I want these casts gone here and in the sibling bean and subclass classes, with behaviour left exactly as it is.

Today create calls get on each of injectProviderSupplier1, injectProviderSupplier2 and interceptorProviderSupplier3 through a cast to Supplier. It also passes creationalContext wrapped in a cast to CreationalContext, both to CreationalContextImpl.child and to the SecurityGroupController_Subclass constructor. The parameter is already declared as CreationalContext, so that cast is pure noise. The supplier casts are only redundant if the fields are declared as Supplier or a subtype. I still need to check the field declarations before dropping those casts, because the call would not compile if a field were declared as Object.

I keep every cast that converts something. Each get returns Object under the raw Supplier type, so the casts to InjectableReferenceProvider, SecurityGroupQueryUseCase, SecurityGroupCommandUseCase and InjectableInterceptor stay. I also leave the cast of ccImpl1 and ccImpl2 to CreationalContext untouched. Narrowing the change to casts that are clearly identity casts keeps it mechanical and easy to review, and avoids any doubt about overload resolution. The construction order, the ordering of the child contexts, and the call to arc$markConstructed after the constructor all stay as they are.

The same cleanup belongs in the related classes. In NotificationPolicyController_Bean that means the ClassLoader cast and the casts on the constructor's supplier parameters. In BackupLocationController_Bean and ProxySettings_Bean it covers the casts around CreationalContextImpl.child. In AppBackupPolicyService_Subclass it covers the arguments to aroundInvoke, performAroundInvoke and Reflections.findMethod. The real check is that everything compiles without new warnings and that the existing tests for bean creation and interception pass unchanged. A useful test confirms that a SecurityGroupController built through create still receives both use cases and is intercepted once it is marked as constructed.